The DTMF device screen no longer matches what its view model expects. It reports only resume, so device polling cannot stop when the screen is backgrounded. Every matching broadcast counts as a message even when it carries no device response. The overflow menu offers only "Delete events". The title reads the wrong device field. Navigating back is fired straight from composition. The delete-before date goes out as raw picker milliseconds. I want the screen to start and stop polling with the lifecycle and to react only to real device responses. The menu should also switch event display mode, update firmware and open notification settings. The "Users" tab should be capitalised, and both delete paths should share one event.

Right now `DTMFScreen` registers a `LifecycleEventObserver` that filters for `Lifecycle.Event.ON_RESUME` and sends `DTMFUIEvent.OnResume`; every other event is dropped. The view model now keeps a refresh job and has to stop polling the device when the screen pauses, so swallowing ON_PAUSE means polling would run on in the background. Rather than add a second branch for pause, I will forward every event with its owner as `DTMFUIEvent.OnLifeCycleEvent(owner, event)` and let the view model decide what each one means. The `DisposableEffect` keyed on the lifecycle owner, and removing the observer on dispose, stay as they are. A newly added observer still gets ON_RESUME at once when the lifecycle is already resumed, so polling also starts on first display.

The inline `BroadcastReceiver` turns any intent matching the filter into `OnMessageReceived` and ignores what it carries. The view model holds a list of accepted `UserCommand`s and drops an entry once a device response with the same commandId is acknowledged, so it needs the response payload itself. I am moving the receiver into `DTMFScreenReceiver(onEvent)`. It emits `OnResponseReceived` only when the intent has a "deviceResponse" extra, and the composable drops the `BroadcastReceiver`, `Context` and `Intent` imports. Registering and unregistering in the separate `DisposableEffect(Unit)` stays unchanged.

The top-bar actions grow beyond one dropdown item, and the new rows are:
- a display-mode toggle whose label depends on `state.configs.eventGrouping`
- delete events
- firmware update
- the app's notification settings

The notification row needs a `Context`. I will hand all of this to `DTMFScreenTopBarActions`, passing the menu state, `onEvent`, `openDeleteEventsDialog`, `state` and `ctx`. Because the helper writes the menu state itself, `menuExpanded` becomes a plain `MutableState` value instead of a delegated `var`. The `MoreVert`, `DropdownMenu` and `DropdownMenuItem` imports move out with it.

Some changes elsewhere in the project have to land here too. The device entity now exposes `deviceName`, so the title reads that instead of `name`. The dialog's parameters are now `onConfirmation`, `confirmButton` and `dismissButton`. Deleting all events and deleting before a date become one event, `ClearEvents`, which takes null for everything or a date string. For the date I will move the confirm lambda into `DatePickerConfirmAction`. It sends local midnight of the chosen day written as a UTC timestamp, not the raw `selectedDateMillis` as a decimal string. I should check that the view model parses exactly that format. The tab label also changes from "users" to "Users".

One edge case needs care. When `state.device` is null and loading has finished, the screen calls `onNavigateBack()` directly inside composition. Each recomposition in that state would call it again, and running a side effect during composition is wrong anyway. Wrapping the call in `LaunchedEffect(Unit)` makes it run once while that branch stays in composition. While `isLoading` is still true, the screen keeps waiting as before.

Tests should cover these behaviours:
- ON_RESUME and ON_PAUSE both reach `onEvent` as lifecycle events with the right owner.
- The receiver ignores intents without "deviceResponse" and emits one response event when the extra is present.
- Confirming the picker closes it and sends the midnight-based timestamp, and sends nothing when no date is chosen.
- Both delete paths send `ClearEvents` with null and with a date.
- A null device after loading triggers exactly one back navigation.
- Each new menu row closes the menu before it acts.